The driver alert detail screen overrides the report base class hooks using the old signatures: string headers, TextViewItem titles, nullable TextViewItem bottom rows, and a wildcard adapter. The base reports now use typed headers and titles. This screen needs to match those signatures so it compiles and shows its table the same way the other report screens do.

DriverAlertDetailActivity currently overrides createTitleItems taking List<String> and returning ArrayList<TextViewItem>. Its createTableAdapter takes ArrayList<TextViewItem> titles and ArrayList<TextViewItem?> bottom items, and returns BaseTableAdapter<*>. The base report classes have moved to Header for headers, TitleItem for titles, plain String for bottom totals, and an adapter typed on the row model. These overrides no longer match. The sibling screens (DriverAlertSummary, EcoDrivingDetailActivity, DriverJobDetailActivity, FuelTripDetailActivity, AddCompanyOverviewFragment) are being moved to exactly this shape. So I follow the same pattern here and do not cast or keep wildcards.

I import TitleItem and Header. I change the parameter types and return BaseTableAdapter<DriverAlertDetailModel>, which Kotlin should infer for the BaseTableAdapter constructor call. DriverAlertDetailModel.getTitleItems must now accept List<Header> and return ArrayList<TitleItem>, and that still needs checking. The TextViewItem import is probably unused afterwards. A compile check is the main test. I also want a quick check that column titles and the bottom totals row still render.